The splash-screen config that the startup presenter saves under "startupImageDictOfFuture" holds the wrong data. It stores the current startup image dictionary, not the future one. Upcoming splash images are therefore never kept for later launches. The saved value should be the future images the server sends.

In StartupImpl's onSuccess handler, the code logs the response and then writes JSON.toJSONString(response.getStartupImageDict()) into preferences under the key "startupImageDictOfFuture". The key names the future dictionary, but the value is the current one. Whatever later reads that key, probably the next launch or the pre-caching step, sees this launch's images instead of the scheduled ones. The fix is to serialize response.getStartupImageDictOfFuture() instead. I keep the key name as it is, because the key is correct and readers probably depend on it. Renaming the key or adding a new one would only move the problem around.

The activity test should pin this down. It currently only checks that tapping the splash image opens BrowerActivity. I'll extend it so that, after setup, it reads the "startup" shared preferences and asserts that the stored "startupImageDictOfFuture" string contains the future image URL from the test's fake response, http://img.example/splash/3.png. I'll also rename the test to cover both behaviours.